The placing-order form's address can be picked on the map, but the map's search box has no test. The intended flow is this: tap the search box, type a place name, and tap a result. The map screen should then close, and the chosen place should come back into the form that is already open. The address field should end with the place name, and the detail-address field should become visible. A regression here would leave the salesperson with an empty address and no clear reason why. The flow needs a test that fails when it breaks.

Today the placing-order tests open the form through the `open` helper. That gives me the activity but not its lifecycle controller. The form is singleTask, so when the search screen hands back a place, it does so by starting `PlacingOrderActivity` again. The running instance then receives that pick through onNewIntent rather than as a fresh activity. To deliver that intent in the test, I need the controller. So `openForm` in the shared base should take the started intent from Home → record and check that it targets `PlacingOrderActivity`. It should then build the activity itself with `Robolectric.buildActivity(...).setup()` and keep the controller in a field the tests can use.

The test walks the real path. It taps `placing_address_layout` to reach `LocationAddressActivity`, then taps `etsearch` to reach `LocationSearchActivity`, and types "三阳". The results come back asynchronously, so it waits until the list shows "三阳广场" and then taps that row. I considered launching a second form instance from the returned intent. That would skip the onNewIntent path that singleTask actually relies on, so the test instead passes the intent into the existing form through the controller.

The test should pin down four things. The returned intent's component is `PlacingOrderActivity`. The map activity is finishing. After the new intent, `placing_address_et` ends with "三阳广场"; I use endsWith because the field probably has region text in front. Finally, `place_user_address_detail_et` is VISIBLE. Other tests built on `openForm` should keep working, since it still returns the same form after the same wait for the own market.